The collections test checks that collecting an article files it into the chosen folder. It never checks what the reader sees on the article page, so a 收藏 icon that stays unchanged after collecting would go unnoticed. The test should prove that the icon switches from the normal picture to the collected one once the article is saved. It should also capture a screenshot of the collected state.

Today the test waits for the article detail to load for the signed-in user. It clicks iv_news_collect, waits for the folder picker with one folder ticked, confirms, and waits for the picker to close. After that it only queries the server through CollectApi.listCollectDirs to check the folders. Nothing looks at the collect icon itself, so it covers the data but not the visible state. I'll keep a typed ImageView reference to iv_news_collect. Before clicking, I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() to assert that it shows R.mipmap.icon_collect_list_normal. After the picker closes, I'll assert R.mipmap.icon_collect_list_show. Checking the resource id is more direct than comparing bitmaps, and the "before" check makes sure the later assertion records a real change rather than an icon that was already in the collected state.

A 已收藏 notice probably appears after collecting. I'll wait until Ui.shownDialogWith("已收藏") returns null before taking the "article-collected" screenshot, so the dialog doesn't cover the icon. I'm assuming the detail screen updates the icon by the time the picker is gone. If it only updates later, the assertion will need a wait around it. Another test in this batch adds a similar on-screen check for a visible label, the 新对话 control, and the adapter now sets the 重命名/删除 words. This change stays within the collect flow.